The version query callback in DeviceCommands goes by three interchangeable names: LongCallback2, DeviceVersionCallback and VersionCallback. The last two are empty sub-interfaces, so callers pick whichever they like. LongCallback2 says nothing about what it delivers. We want one clearly named callback type for getDeviceVersion, used the same way across every screen.

Today getDeviceVersion takes a LongCallback2, whose single onResult carries the device id, an error or sub-type code, device type, version string, access level, a bound flag and a long (cloud expiry). DeviceVersionCallback and VersionCallback extend it and add nothing. Callers mix them: this settings activity, DeviceActivity, DevicePanelAcitvity, PlaybackListActivity, APSearchActivity and Cut2VideoActivity use LongCallback2, XCallVideoActivity uses VersionCallback, and WifiConnectCallback implements LongCallback2. I plan to keep only DeviceVersionCallback, moving the onResult signature onto it and dropping the other two. Keeping LongCallback2 as the base would leave the meaningless name at the API surface. Keeping the empty aliases would keep the ambiguity this is meant to remove.

The onResult signature stays the same, so behaviour does not change. Only the type names move. Here both getDeviceVersion calls, the reboot probe and the upgrade check, switch to DeviceVersionCallback. After the rename, the project should have no remaining references to LongCallback2 or VersionCallback, and I still need a search to confirm that. A build that compiles is the real check, plus a quick run of the reboot and upgrade flows.